In the question choice list, every expandable row shows the same sub-items, namely those of whichever row was bound last, instead of its own. Scrolling or expanding rows makes this worse. Each row needs to keep its own sub-questions so the checklist is correct.

Right now `convert` in `QuestionChoiceAdapter` clears the shared `subsList` field and refills it with `item.getSubs()` on every bind. The old comment says that one list object is handed to every row's child adapter. Each child adapter therefore points at that single list, so the next bind overwrites what earlier rows display. Once any child adapter redraws, for example after an `ExpandLayout` toggle or a recycle, it shows the latest item's subs. The fix is to give each bind a fresh `ArrayList` copied from `item.getSubs()`, so every child adapter gets its own list. I am copying rather than passing `item.getSubs()` directly, which keeps later edits to a row's list away from the entity's own data.

Still to check: any other code that reads `subsList` after binding, and that the field is not declared final, since it is now reassigned. A test should bind two entities with different subs and then confirm that the first row's child adapter still holds its own items after the second bind.